In the directions step list, rows pick up leftover visibility as they scroll: a step can show the origin marker, the start address or the destination marker when it shouldn't, and the end row can show an origin marker. Each row should always show only its own elements, however it is reused.

The step bind method sets the leg address only inside a branch that handles the first step, presumably making the origin marker and address visible there. It never hides them otherwise. It also never sets the visibility of the destination marker, the directions text or the time. The end-address bind does the opposite: it shows the destination marker and address and hides the directions, but it leaves the origin marker alone. RecyclerView reuses view holders, so a holder bound once for the end address and later reused for a step keeps its hidden directions and visible destination marker. Likewise, a first-step holder reused for a later step still shows the origin and address.

The fix is for each bind path to set the visibility of every view it owns. In the step bind, I'll add an else branch that hides the origin marker and address. After the branch, I'll hide the destination marker and show the directions and time. In the end bind, I'll hide the origin marker. Setting everything explicitly is simpler and sturdier than resetting in onViewRecycled or using separate view types. A test should bind one holder first as the end row and then as a middle step, and the reverse. It should check that each view's visibility matches that row alone.